When a screenshot is saved to the gallery from the switch-user view, the code reports success even if nothing was written. In that case the user is told the image was saved when it wasn't. The reported result should reflect whether the image actually landed in the media store.

In both screenshot paths of SwitchUserClickListener, I grab the view's drawing cache bitmap and call MediaStore.Images.Media.insertImage. I then set isShot to true as long as no exception was thrown. But insertImage does not always throw when it fails. It can return null instead of a URI, for example when the content resolver rejects the insert or the bitmap can't be compressed. In that case isShot ends up true and whatever reads it reports a successful save wrongly.

The fix is to derive isShot from the return value: true only when insertImage returns a non-null result. I keep the try/catch so a thrown exception still leaves isShot false. Both paths need the same change. A test should stub insertImage to return null and check that isShot stays false. A second case should return a URI and check that it is true.